The Facebook pages code is written against unclear single-letter Facebook SDK names (ak, au, b(), i()) instead of the SDK's documented API. That makes it hard to read, hard to check, and probably fragile against the SDK the project builds with. It should use the public, named Facebook API while behaving exactly as before.

Today FacebookPagesCallback implements an interface called ak and handles the reply in a method a(au). It reads the JSON body through response.b(), then the "data" array from it. It builds a PageList with one slot per page plus the user's wall. The wall comes first, taking its id from token.i() and its token from token.b(). Nothing in these names says what they mean. I map them to the SDK's public names: ak is GraphRequest.Callback with onCompleted(GraphResponse), au is GraphResponse, b() on the response is getJSONObject(), and on AccessToken, i() is getUserId() and b() is getToken(). Keeping the unclear names and adding comments would leave the code just as tied to names nobody can check, so I switch to the public API instead.

The same names appear elsewhere. FacebookConnectCallback puts the token and user id into its result map with the same b()/i() calls, so it needs the same fix. Whatever builds the /me/accounts request and passes in this callback still needs a look. The logic stays the same: the wall entry first, then each page with its own access token. A test should feed in a response with a known "data" array and check three things: the list has data.length() + 1 entries, the first entry uses the user id, wall name and user token, and each page keeps its own token.